The response handler in GetConfigListener2 is hard to read. It reuses the generic `obj` variable for the nested "data" object and wraps every use in repeated casts, and it keeps a throwaway local for the message. The handler should read plainly without changing what callers of `configListener` receive.

Right now the handler stores the result of `jsonobject.getJSONObject("data")` back into `obj` and then casts it to `JSONObject` for both the `has("app_status")` check and the `getString` call. At the end it puts `optString("message")` into a local `s` only to pass that straight to `onSuccess`. I want a properly typed local named `data` scoped inside the try, and I want to pass the message directly. I'm doing this rather than just tidying the casts because reusing `obj` for the nested object is the confusing part.

Behavior must not change. If "app_status" is present it is delivered and the method returns. If it is missing, or if a JSONException is thrown and printed, control still falls through to the message. The sibling listeners and CheckUpdateListener get the same treatment. A test should check both the app_status path and the message fallback.